Three things go wrong on the home and chat screens. While a chat with one person is open, a message from someone else is dropped: no notification, and the chat itself rightly ignores it. It should be handed on the same way the home screen hands on messages, and the open chat must not change. On the contacts tab, the "no contacts" empty view stays on screen after a friend is added and the user comes back, even though the list now has a row. The recommended-houses list should not include the user's own house. The tests should pin all three down.

HlgyChatAct.onEvent acts only on a new message from the current peer, and then only refreshes. The comment there says other senders' messages stay unread in their conversations, so nothing starts MessageService for them. HomePageAct does start it, so a message from a third person gets a notification only when no chat is open. My plan is to keep refreshing for the peer. For any other sender, the chat will set AppConfig.message and start MessageService with "hxName" and "isRefresh" extras, as the home screen does. chatAndNewMessageNotification has to prove this. It needs a third user, c, who pushes while the chat with b is open. The test then checks that exactly one more service start has happened, that its hxName is c's, and that the history still holds 2 rows.

Counting service starts is the fragile part. Robolectric keeps activities from earlier tests alive, and some of them may still be listening and hand c's message on as well. So the test clears started services, pushes once before the chat opens, and records that count as the baseline. After the chat opens, it pushes again and expects the baseline plus one. The home screen in this test has to stop listening before the baseline is taken. I will build it with an ActivityController so I can pause and stop it, rather than leaving it resumed through open(). That HomePageAct unregisters on stop is probably true, but it still needs a look. The earlier test that pushes from b and then c, around the list count checks, will also clear started services before c's pushes. That keeps the service it reads later from being one left over by b.

On the contacts tab, ContactFragment makes emptyLiner visible when the list is empty. Nothing makes it GONE when the list has rows, so once shown it stays. The old contactsTab never caught this, because it opened a second, fresh HomePageAct after adding the friend. I will set the view to GONE in the non-empty branch. The test will then use one ActivityController. It selects the contact tab, idles the main looper, and holds a reference to the empty view while waiting for it to show. It adds the friend and runs the screen through pause, stop, restart, start and resume. It then waits for one row and asserts that the same empty view is no longer shown. I assume the fragment reloads its list on the way back, and that needs confirming. The title check, the row text and the click to PersonalPageAct stay as before, now against the same home screen.

The houses assertion changes from 2 to 1, with a note that the user's own house is not in the list. The filtering lives elsewhere and needs checking against this count.

Alongside this, MessageFragment's check after verfyState will also stop when the result is "0", meaning no rent request. Before, it went on to parse "0" as a RentingMessage. RentRequestTest covers this with a home screen built before the withdrawal: tapping 推荐房屋 must start nothing. AccountTest gains a check that the login title's right button reads 注册.

The tests should pin down three things. Another sender's message reaches MessageService exactly once with the right hxName while the open chat's history is untouched. The empty contacts view disappears on the same screen once a friend exists. The recommended list leaves out the user's own house.